GameModeMenu no longer lines up with the rest of the UI code. It still sets its own style and layout constants under names like titleFont, margin and gap. Other screens now read those values from BaseScreen under different names. It also calls listener, layout, label, platform-time and key-check methods, and RemoteEntry fields, by names the rest of the project has moved away from. The game-mode screen and the remote-entry prompt should build against the current APIs. They should keep the same fonts, sizes, colours and behaviour, so the menus look and act as before.

Today initConstants in GameModeMenu fills in a long set of statics by its own names: titleFont through tinyFont from RecordTable.findRecord(1..6), then margin, padding, gap, colour ints such as -16720641, the mode order array and the mode names. Other code still reaches into GameModeMenu for some of these. MenuScreen reads GameModeMenu.gap, padding, smallFont, minShort, iconFont and noIcon, and SettingsScreen reads GameModeMenu.hugeFont. BaseScreen's own addLabel already uses iconTexture and listWidth. So the same values now live under BaseScreen names, and the screens that use them are being moved over to read BaseScreen.selectorX, dividerHeight, scrollTexture, buttonTexture and the rest. GameModeMenu is a BaseScreen subclass, so the simplest fix is to assign the same values to those inherited names, in place.

The mapping goes by position and value, not by meaning. titleFont becomes iconTexture (record 1), smallFont becomes scrollTexture (record 3), and both accentFont and iconFont, which are record 4, become arrowTexture and checkTexture. hugeFont becomes buttonTexture, margin becomes textWidth at 20, gap becomes selectorX at 10, and padding becomes dividerHeight at 120. The aliases keep their links too: headerTexture points at scrollTexture, dotTexture and inputTexture at arrowTexture, and fontName at versionString. Many of the new names don't describe what they hold. columnSpacing and shadowSize hold colour values, and titleX holds -5264478. I'm not renaming for meaning here, because every other screen already reads these exact names. Picking my own names would break them again.

Near the end, one value needs care. modeOrder becomes colorPalette with the same {1, 0, 2}, and modeNames becomes menuLabels with the same three localized strings. The trailing ids map casualId to gridColumns (1), hardcoreId to gridRows (3), survivalId to cellSize (2) and selectionSize to cursorY (16). But noSelection was -1, and its slot, cursorX, gets 32. I still need to look at what reads cursorX and decide whether 32 is what those readers expect, because anything that treated -1 as "nothing selected" will act differently.

The method renames follow the same pattern as in BaseScreen, ScoreSyncScreen and SettingsScreen. setListener becomes addListener, GameScreen.setupLabel becomes GameScreen.addLabel, and the parent's setLayout(params) becomes setStyle(params). The layout maths in the spacing method stays as it is, with only the font and edge sources renamed. In onKey, Platform.getLaunchTime becomes getInstallTime, Platform.getTime becomes now, and MainGame.instance2.hasKey(64) becomes handleKey(64). The carousel title goes into entry.url, and GameView.getText(60) goes into entry.cacheKey. ScoreSyncScreen treats a non-null cacheKey with a null image as a cue to fetch, through network.parseTimestamp. So I should check that putting that text into cacheKey doesn't start an unwanted image request for this entry.

Other readers of the old GameModeMenu names probably exist beyond the screens I've already touched. Any remaining reference to GameModeMenu.titleFont, margin, gap and the like has to move to the BaseScreen names, or it won't build. The same goes for any leftover callers of the old Platform, listener and RemoteEntry names.

For tests, I'd pin down the constant values after initConstants. iconTexture through backgroundTexture should come from records 1 to 6, with 4 used twice. textWidth should be 20, selectorX 10, dividerHeight 120, rowSpacing -32768, and colorPalette {1, 0, 2}. I'd also check that labels built by addLabel carry the tag and the listener, and that the onKey path fills a RemoteEntry's url, label, details and cacheKey only when a carousel title exists.